The favourites screen's view model no longer builds against the updated shared layers. The lifecycle helpers, user data storage and recipe status publisher now expose their values as Kotlin properties instead of getter functions. The short recipe UI model has also renamed its in-progress flag to say it concerns a favourite status change. The screen should build again and behave exactly as before. It still needs to read the subscription plan at the moment it checks, still reload on added favourites, and still update single items in place on removals.

This view model gets its request sources through a getSources() function from the base lifecycle package. It calls it three times in init: once to build the paged favourites flowable and twice for the single-with-argument requests that create a meal and a macro tracker item. It reads the subscription plan through userDataStorage.getSubscriptionPlan() in two places. One is the userLevel getter, which is documented as reading storage on every access. The other is the check that decides whether the user may make a recipe a favourite, which allows PLUS and PREMIUM. It also subscribes to two publisher getters for add and remove favourite status. When a removal arrives, it copies the matching UiShortRecipe with an inProgress flag.

All of those shared pieces have moved to property-style access. The same migration runs through the other view models. Some of them also change the order of the generic arguments of singleWithArg and flowableWithArg, and rename named arguments on factory methods such as CreateMealBody.create. So this file is one part of a project-wide rename. I need to bring it in line without changing behaviour.

The mechanical part is simple: use the sources property in place of getSources(), subscriptionPlan in place of getSubscriptionPlan(), and the two publisher properties in place of their getters. I keep userLevel as a custom get() that returns userDataStorage.subscriptionPlan. I do not turn it into a stored val, because a stored value would capture the plan once at construction and break the documented promise that it follows plan changes without a reload. I still need to check that the storage property itself reads on each access and is not cached. The same applies to the favourite permission check. The sources property is now read three times where the function was called three times. I should probably confirm it hands back the same sources holder each time, so all three requests stay tied to one lifecycle.

Here I rely on type inference for the generics of flowable and singleWithArg, unlike the cookbook recipes view model, which spells them out. So the swapped order of the generic arguments should not touch this file, and I keep it that way rather than adding explicit types. The lambda bodies that build CreateMealBody and NetworkCreateMacroTrackerItemBody may still need their argument names checked against the renamed factory parameters. That should come out at compile time.

In changeFavouriteStatus, the copy now sets favouriteStatusChangeInProgress. The value comes from the same inProgress parameter, which in turn comes from args.inProgress on the publisher payload; that payload field keeps its name. Items whose itemId does not match are still returned untouched. A null items list is still left as null through the safe call. The cast to UiShortRecipe stays as it is.

Tests should pin down four behaviours. First, a removal status from the publisher updates only the matching item, setting both its favourite flag and its in-progress flag. Second, an add status triggers a refresh of the favourites request. Third, userLevel and the favourite permission check follow a plan change made in storage after the view model was created. Fourth, a refresh after the filter changes queries with the new selectedFilter.query.